The playback monitor class is hard to read and maintain. Static helpers on ActionNames, TrackStore, DeviceSupport and MusicReceiver are reached through an explicit `.Companion.` qualifier. Caught exceptions are named e2 and e3 for no clear reason. The field that holds the album of a pending track is called tmpSource. Parcelables are read out of message bundles as a generic Parcelable and then cast by hand. I want the class brought in line with ordinary Kotlin style, like the loudness controller beside it, with no change to how playback, song info or session stops behave.

Today the monitor reads song info out of the handler bundle with `getParcelable<Parcelable>("music_info") as MusicInfo?`. It does this in two places: in `handleSongInfo` and in the branch for message 1 that looks up the session id. Every call into the static helpers is written as `X.Companion.method()`. The catch blocks name their exceptions e2 and e3 beside plain e. The pending album from a `MusicInfo` goes into `tmpSource`. In the Samsung music branch it is then checked with `tmpSource.contains(album)` to decide whether `tmpName` becomes the `songName`. None of this is wrong at runtime, but it hides what the code means.

The cause is naming and form, not logic. `tmpSource` holds nothing but `musicInfo.album()`, and its only reader compares it to an album. So I will rename it to `tmpAlbum` at the declaration, the assignment and the comparison. The `.Companion.` qualifier adds nothing in Kotlin, because companion members can be called on the class name. `ActionNames.statusAction`, `resetAction`, `playingAction` and `songInfoAction` all read better without it. The same holds for `TrackStore.getInstance()`, `DeviceSupport.getInstance()` and `MusicReceiver.needsDelayedSession`. These are all companions today, or the current calls would not compile, so dropping the qualifier resolves to the same members.

For the parcelable reads, I will use the typed form `getParcelable<MusicInfo>` instead of going through Parcelable and casting. With that, the `android.os.Parcelable` import has no other use in the class and goes away. One alternative is to keep the cast and only tidy it. Another is to move to the newer overload that takes a Class argument. The typed call is the smallest step and matches how the receivers already call `intent.getParcelableExtra("music")` into a `MusicInfo?`. Moving to the Class-based overload would bring in an API-level branch, which is a separate concern. As far as I can tell, the typed generic still ends with a checkcast to `MusicInfo` when the value is used. A wrong type in the bundle would probably still fail as before, not pass through silently.

For the exception names, I need to check that renaming to e causes no shadowing. In both broadcast receivers, the inner try around `getParcelableExtra` sits inside the outer try block, not inside an outer catch. Its catch variable can therefore be e without hiding anything, and the outer `ClassCastException` and `Exception` handlers can both use e as well. The playing-state broadcast has only a single catch. The loudness controller is different. It has a catch nested inside another catch, so that inner one has to keep a distinct name such as e2, and I will follow that rule there as I make the same cleanup. There I will also rename the `Build.MODEL` local `str` to `model` and drop `.Companion.` from `SamsungModels.check()`.

Everything else stays as it is. This includes the 1600 ms expiry window, the delayed-session re-check, the Samsung API 28 track-clear condition, the extras keys, and the `TrackStore.update(orDefault(...))` logic. I will not touch the `context!!` uses in this pass, so the change stays a pure cleanup.

Since behavior should not move, a test should pin down the paths most likely to break if a rename goes wrong. First, a `MusicInfo` put in a Bundle under "music_info" must still be read back by both message branches. Second, in the Samsung music branch, `songName` must take `tmpName` only when the artist matches and the stored album contains the reported album, and must otherwise fall back to "unknow". Third, the reset, playing and song-info broadcasts must still use the same action strings from `ActionNames`.